The list fragments pass bare numbers such as 70004 to their presenters' load calls and to SpaceItemDecoration. The meaning of these numbers is hidden, and a wrong value is easy to pass unnoticed. Each call should instead read as what it means, with the same behaviour as today.

In DdqListFragment, the first-load path calls presenter.loadData(70004) once mActivity is non-null. Setup adds a SpaceItemDecoration built with 10023 and a spacing of 15. Nothing at these call sites says that 70004 means "first load" or that 10023 picks the DDQ list layout. Other fragments repeat the same literals: 70004, 70002 and 70001 for load kinds, and 10005, 10014, 10015 and 10018 for decoration types. A mistyped value would compile without complaint.

The constants belong on the types that interpret the values. Load kinds go on the presenter, so this call becomes DdqListPresenterImpl.FIRST_LOAD. Decoration types go on SpaceItemDecoration as TYPE_DDQ_LIST. I don't want one shared constants class, because a load kind only has meaning for its own presenter. FIRST_LOAD must be public and keep the value 70004, and TYPE_DDQ_LIST must equal 10023, so behaviour stays identical. Where a presenter already defines the constant privately, as IndexDdqNewListPresenterImpl does, it has to be made public. The other list fragments need the same treatment. A test should pin down that these constants keep their exact values.